The query-building method in the filterable cursor adapter takes parameters named `selection2` and `args2`. These names say nothing about their role and are easy to confuse with the adapter's own `selection` and `args` fields. It also keeps a throwaway local for the lowercased constraint. The method should read clearly while behaving exactly as it does today.

Today `buildCursor` takes a constraint plus an optional selection and argument array. An empty or null selection falls back to `this.selection`, and a null argument array falls back to `this.args`. It then builds a prefix pattern: "*" when there is no constraint, otherwise the lowercased constraint followed by "*". That pattern goes into every slot of `args`, and the query runs against either the memory DB or the regular DB depending on `bMemoryDB`. The names `selection2` and `args2` sit right next to the fields they default to, so a reader can't easily tell which value reaches `query`. I'll rename them `querySelection` and `queryArgs` to show they are what actually gets queried. The `key` local is only used once to build `arg`, so I'll inline it.

This is meant as a pure rename with no change in behaviour. The fallback conditions and the choice of database stay as they are. The fill loop still writes into the `args` field rather than into the caller's array; that deserves its own look and is not part of this cleanup. Callers pass arguments by position, so nothing outside the method needs to change. A test should confirm that null or empty selection and null args still resolve to the fields, and that a given constraint still produces its lowercased form followed by "*".